On the QR code scan screen, failures are not reported to the user. If praising a scanned QR code fails on the network, nothing is shown. If a scanned class code matches no class, the screen crashes instead of explaining the problem. The user should see a clear alert in both cases: a network loading error for the praise request, and a "class not found" message for an unknown class code.

When a praise QR code is scanned, the activity gets a QrcodeHelper and calls praiseQRCode before it calls setErrorCallbackEvent(PRAISE_QRCODE_ERROR). So the error event is registered after the request has already started. Even then, nothing in the activity listens for PRAISE_QRCODE_ERROR. I'll register the error event first, then fire the request, so a fast failure can't slip through. I'll also add an @OnEvent(PRAISE_QRCODE_ERROR) handler that takes a HelperError and calls DialogUtil.showAlert with the existing loading_error_from_net string. I only reorder two calls rather than rework the helper, because how the helper binds its callbacks probably lives elsewhere and still needs a look.

In setGetClazzByCode, clazzList.get(0) runs without any check, and the existing comment admits that an empty list throws. I'll guard it: if the list is empty, show join_clazz_clazz_not_found and return without calling setResult or finish, so the user stays on the scanner. I'll also trim the comment. A test should check three things. An empty class list shows the alert and leaves the activity open. A non-empty list still returns the first class. A praise failure shows the network error alert.